The new home tabs screen and the new menu bottom button call helpers on the ViewUtils2 object that it does not offer today. They need a float dp-to-pixel conversion for radii and other float sizes. They need a way to load a ZImageData with a placeholder and an optional aspect ratio. They need a setTextData entry point that takes markdown options. Without these helpers those callers do not compile. Each helper should behave the same as the utilities the object already has.

ViewUtils2 is a ViewUtilsCommon object that already exposes static setImageData overloads for ImageData. One of them takes a listener, a scale type and an aspect ratio. It also has a static applyMarkdownText that forwards to the ZTextView extension. It has no float dp conversion, no setImageData taking ZImageData with an aspect ratio, and no setTextData. The incoming fragment and menu button code is written against those names, so the gap is in the API surface, not in behaviour.

I want thin wrappers and no new logic. dpToPx returns an unrounded Float from the system display density, so radii keep fractional values. The ZImageData overload applies the aspect ratio only when it is non-null and greater than zero, and only when the view is a ZRoundedImageView. It then hands off to the existing three-argument setImageData with the placeholder. I still need to confirm that overload accepts ZImageData. setTextData delegates straight to applyMarkdownText with identical parameters, so the two cannot drift apart. Every helper is @JvmStatic so Java-style callers can reach them through the object. I need the ZImageData import. I fully qualify Resources and ZRoundedImageView to keep the import list small.

Edge cases: a null imageView or imageData should fall through to the existing helper's null handling. A non-rounded ImageView silently ignores the ratio. A zero or negative ratio is skipped. Tests should pin these down. dpToPx(1f) should equal the system density. A positive ratio should reach ZRoundedImageView.setAspectRatio, and a zero ratio should not. setTextData should yield the same text and visibility as applyMarkdownText for the same inputs.